The overlay-permission checks in NetworkUtils are full of bare magic values. The app-ops service is fetched by the literal string "appops". The reflective checkOp result is compared against 0. The API-level gates are written as 23. A reader has to know Android internals to see that these mean the app-ops service name, "mode allowed" and Marshmallow. Please make these checks read in terms of the platform's named constants so the intent is obvious and lint stays quiet. Behaviour must not change on any device or ROM branch.

Today there are two functions involved. checkMeizuOverlayPermission and the larger overlay-permission routine both fetch an AppOpsManager with context.getSystemService("appops"). They then reflectively call the hidden checkOp(int, int, String) with op 24, the calling UID and the package name, and treat an integer result of 0 as granted. The larger routine runs this same block separately for Huawei, MIUI, Oppo and Qiku on devices where sdkInt is below 23. On sdkInt 23 or above it either defers to the Meizu check for Flyme or reflectively calls Settings.canDrawOverlays. The logic itself is fine. The problem is readability: "appops", 0 and 23 are unexplained literals repeated across every branch.

Each literal already has a platform constant with the same value. Context.APP_OPS_SERVICE is the string "appops". AppOpsManager.MODE_ALLOWED is 0. Build.VERSION_CODES.M is 23. I will swap each literal for its constant. These are compile-time constants, so they inline to exactly the values in use now, and the generated comparisons are identical. That is the main guarantee I need: nothing about which branch runs, or what it returns, can shift.

I will import MODE_ALLOWED directly from AppOpsManager rather than qualifying it each time. Most of these comparisons sit inside one long expression, and the bare name keeps them short. AppOpsManager is already imported, so this just adds the member import. Build is already referenced in the file through Build.MANUFACTURER, and Context is already imported, so the other two constants need nothing new.

I considered going further. The four near-identical reflective blocks could be collapsed into one helper, and the op number 24 could also get a name. I am holding back on both. Collapsing the branches changes structure. In particular it touches the early return for non-Qiku devices, and it would mix a behavioural refactor into what should be a pure readability pass. The constant for op 24, OP_SYSTEM_ALERT_WINDOW, is hidden API, so there is no public name to reference. The existing comment already explains it, so 24 stays a literal. Likewise I am leaving alone the reflection itself, the error logging tags and the way result and granted are combined.

A few edge cases are worth checking. The comparisons stay strict in the same direction: less than M for the vendor branches, and greater than or equal to M for the canDrawOverlays path. So API 23 still falls into the modern path, exactly as before. MODE_ALLOWED has existed since AppOpsManager was introduced, so referencing it is fine on these older devices. It is inlined anyway, so there is no runtime lookup. The casting of the reflective result to Int is unchanged, so a null manager or a missing method still ends up in the existing catch blocks.

Tests should pin down that behaviour is unchanged. With a mocked or shadowed AppOpsManager, a checkOp result of MODE_ALLOWED should still yield granted, and any other mode, such as ignored or errored, should not. The routine should still take the vendor branches at API 22 and the canDrawOverlays path at API 23. A quick assertion that Context.APP_OPS_SERVICE, MODE_ALLOWED and VERSION_CODES.M equal "appops", 0 and 23 would also document the equivalence the change relies on.